The video editor's media processing is tied to the editor screen's view, so it is lost when that view goes away. It should outlive the view and stay with the editor's view model. Separately, adjusting video volume should use the player state helper's general volume control.

Right now EditorViewModel only tracks a sessionJob. Nothing in it holds the media processing that starts with the editor screen, so that work is probably owned by VideoEditorFragment and dies with its view. I'll add a nullable Job field on the view model, documented as the processing started with the screen that outlives the view. The fragment can then launch into it and check it when it comes back. Other code probably needs a look so that it assigns and reads this field. The edge case is a view recreated mid-processing: the fragment should find the running job and not start a second one.

In the volume path, when isVideo is true, I'll call playerStateHelper.setVolume(level) instead of setVideoVolume. The effectsManager.setVideoVolume call stays as it is. Callers elsewhere, such as EffectHandler, now reach the fragment's viewModel property directly. A test should check that the job survives view recreation and that a video volume change reaches both the player helper and the effects manager.